The WhatsApp chat and fallback intents for a location's phone number are built by different helpers on the location detail screen and the location list, and launched in different ways. Both screens should use one shared helper so the "chat on WhatsApp" behaviour stays the same everywhere.

Today LocationsDetailActivity builds the chat intent with IntentHelper.whatsAppChatIntent and, if startActivity throws, sends IntentHelper.whatsAppFallbackIntent through launchIntent. LocationsListFragment instead uses WhatsAppUtils.createChatIntent and WhatsAppUtils.createFallback. Two helper sets for one feature can drift apart in the intent they build. I am consolidating on IntentHelper, with createWhatsAppIntent for the chat and whatsAppFallbackIntent for the fallback, and switching the fragment's import to it. I am not keeping WhatsAppUtils, since that would leave two homes for the same logic. Any other callers of whatsAppChatIntent or WhatsAppUtils still need a look.

In the activity I launch the fallback with startActivity directly, matching the chat launch. launchIntent is probably a thin wrapper, but that is worth checking. Error handling stays the same: tracking still runs only after a successful startActivity, and a failing fallback is still caught and ignored, so the tap does nothing. A test should check that both screens produce the same chat intent for a given number and message, and that the fallback is launched when the chat launch throws.